The confirm-dialog builder exposes many overlapping setter names for the same settings: button text, button colour, listeners, and detail text. Each recharge screen calls a different mix of them. This makes the dialog API confusing and hard to maintain. I want one consistent set of builder method names that every screen uses. The dialog's behaviour and appearance must stay exactly as they are.

ConfirmDialog's builder currently carries several aliases that all forward to one setter. For positive text, for example, there are setPositiveText, setConfirmText and setPositiveBtnText, all delegating to setPositiveButtonText. There are also setDetail alongside setDetails, and similar duplicates on the negative side. The data card screen calls setNegativeButtonColor, setNegativeListener and setPositiveListener, and finishes with build() before show(). The DTH and gas screens use yet other spellings. I am settling on one name per concept: setNegativeColor, setNegativeButtonText, setCancelListener, setPositiveButtonText, setPositiveButtonColor, setConfirmListener, and create() in place of build(). Then I delete the aliases instead of keeping them as deprecated wrappers, so new callers can't drift again.

Deleting the aliases means every call site has to move in the same change, or the build breaks. That covers DataCardActivity, DthActivity, DTHCActivity, GasActivity, and probably other activities that I still need to check. The listener bodies and the colour and string resources stay untouched, so the dismiss and recharge flows are unchanged. The connectivity check is also moving from isNetworkAvailable to isConnected in some of these screens. I need to check that the rename holds everywhere. A test should confirm that the built dialog shows the title, subtitle and message, shows the red cancel and green continue buttons, and fires the cancel and confirm callbacks as before.